Several tests need spinners to behave as they do on a device, where the selection listener runs after setSelection returns rather than inside it. Each test class currently switches this on and off by itself. Device-like spinner behaviour should instead hold for the whole suite, so no test gets it wrong by forgetting.

Right now AccountScreensTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. The comment there says update_profile depends on the spinner listener firing after setSelection returns. MoneyTransferTest does the same thing inside a try/finally in profileWithoutPincodeIsAskedToBeCompleted. By default, Robolectric's spinner calls onItemSelected synchronously, so any screen written for real device timing needs this flag. Toggling it test by test is repetitive and fragile, and a test that misses it runs under behaviour no device has.

I'd rather turn the flag on once for every test, probably in AppTest or the shared Robolectric configuration. That needs a check before I rely on it. Then both local toggles can go, along with the After/Before imports they no longer need. The risk is timing: any test that expected the listener to have run synchronously now has to wait for it. That is probably why MoneyTransferTest's enter helper should take a Supplier, so the text is read only once the dialog is showing. The update_profile flows and the pincode test should still pass without any local setup.